View lookups through the AQuery helper are cluttered with redundant `(AQuery)` casts on every `query.id(...)` call. This affects the playback controls and their listeners, among other places. The casts add noise and leave a now-unused AQuery import in this click listener. The code should read as plain chained calls, with no change in behaviour.

In ControlClickListener2, when `controller.completed` is true the listener hides `playOverlay` and `loadingLayout`. Each hide is written as `((AQuery) this.controller.query.id(...)).gone()`. The cast exists only so that `gone()` can be chained, and the AQuery import is there just for it. Since `id(...)` on the query object can be chained directly, as the cast-free `getListView()` call in MineFragment probably shows, the cast is dead weight. I'll write `this.controller.query.id(R.id.playOverlay).gone()` and the same for `loadingLayout`, then drop the import. The `seekTo(0)`, `start()` and `playRequested` logic stays as it is.

The same cleanup applies to SeekBarListener, VideoInfoListener, CompletionListener2, PlaybackVideoController, MineFragment and AllianceAdapter, so I'll do them together. Where a file still constructs an AQuery, as AllianceAdapter does, its import has to stay. Nothing here changes runtime behaviour, so the real check is that everything compiles. A quick manual pass should confirm that replaying after completion still hides both overlays and restarts the video from 0.